When a shopper picks a paid extra (a custom option) on a product like 113, the shown price should rise by that extra's amount, then return to the base price when it is cleared. That should hold just as it already does for a configurable's option choices. Today it probably does not hold for such a product, so the page can show a total that differs from what the cart charges.

The price rules already move a configurable's price when an option is chosen and move it back when that choice is undone. The polo checks just before this point pin that down. I want the same guarantee for a product's own extras, which go through `PriceComponent.updatePriceForConfigWithCustomOption`. I suspect that path does not change `getPrice()` correctly for a product like 113, or does not restore it on deselect. That path still needs a look before I rely on either guess. Whatever the fix, a custom option should adjust the same price object that config options already adjust.

For the test, I give 113 the `custom_options` of product 116 in its app_options, so it gets a real priced extra without adding new fixture data. Then I toggle the value at option 2, position 0. Selecting it must give 34 and deselecting must give 30 again. Those two asserts pin down both that the extra's price is applied and that removing it subtracts exactly what was added, leaving nothing behind.